Tapping the internal-storage card on the storage screen gives the file listing screen no way to know the user wants to browse folders rather than a media category. The card needs its own entry point that clears any active media filter, so the listing shows plain folder browsing.

StorageViewModel already has a selection method that writes a media type into fileManagerRepository.selectedFile. Because that is the repository's shared flow, FileManagerViewModel's filter state picks up the change. The internal-storage card is not a media type, though, so it has nothing it can pass through that path. The simplest signal the listing screen can read is a null selection, meaning no media category, so it falls back to browsing folders. I am adding selectCategory, which takes a FileCategory from the enums package and sets selectedFile to null. That keeps the card's call site typed by category rather than hard-wiring a null at the caller.

For now the category argument is unused, since only the internal-storage case exists. Other categories would need their own handling later. The storage screen's click handler still has to call this, and I should check that file_listing_screen really treats null as folder browsing. A test should verify that after a media type has been selected, calling selectCategory resets selectedFile to null.